SwitchDao carries a block of alias methods that only forward to other methods on the same class: containsSwitch, getOnOffSwitches, getDimmerSwitches, getCurtainSwitches, getHostIds, getKind64SwitchesByPanId, getPanIdList, updateCurtainType and updateNames. Each lookup now has two names, so readers cannot tell which one is canonical, and the aliases hide what is actually being selected, for example that "host ids" means L8 hosts. The aliases should go. Every caller should use the underlying DAO method directly, and behaviour on every screen must stay exactly as it is.

SwitchDao ends with a group of public final methods that each make a single call to another method on the DAO. containsSwitch calls hasSwitch. getOnOffSwitches, getDimmerSwitches and getCurtainSwitches call getKind1To3Switches, getKind4Switches and getKind8Or16Switches. getHostIds calls getL8HostIds. The rest follow the same pattern for the pan-id lookups, the curtain push-flag update and the name update. Because they add no logic, removing them cannot change behaviour as long as every call site moves to the real method.

In MutualActivity, the kind == 1 refresh path builds its combined switch list from the three category getters. It then reads the hosts from getHostIds and resets receivedCount, expectedCount and matchedCount. The add-mutual dialog for kind == 2 also passes getHostIds into showHostDialog. The cleanup that validates mutul1 through mutul4 calls containsSwitch on the MAC split out of each entry and nulls the entry when that MAC is not known. I'll point each of these at the underlying method. The null checks on the three lists and on each MAC stay exactly as they are, because the real methods return what the aliases returned.

I could keep the aliases and mark them deprecated, but that still leaves two names per query, and the kind-based names say more precisely what is fetched. The getter getL8HostIds, for instance, makes it clear the host dialog lists L8 hosts only. I could also rename the underlying methods to the friendlier alias names, but that would spread edits far wider than needed. Deleting the forwarding layer is the smallest change.

Other screens use the aliases too, so they have to change at the same time or the build breaks. NewChangeIconActivity calls updateNames in both its MQTT and HTTP success branches. CurtainTypeSelectActivity calls updateCurtainType. MutualEditActivity calls getKind64SwitchesByPanId, and MenuBaseInfoActivity calls getPanIdList. Those become updateSwitchNames, updatePushFlagBits, getIrGroupKind64SwitchesByPanId and getPanIds. After the switch I still need to search the project for any remaining reference to the removed names, including reflection or string-based use, which the compiler would not catch.

There is no new logic to test, so the compiler is the main guard. If a test is wanted, it should pin down that the kind == 1 refresh still merges on/off, dimmer and curtain switches while skipping any null list, and that the host list offered for kind == 2 is the same L8 host set. It should also check that a mutual entry whose MAC is unknown to the DAO is still cleared to null, and that an entry with a known MAC is kept.